Several connected-bike tests repeat the same steps to get from the dashboard into the bike's settings screen: tap the header's right control, then wait for the settings fragment. Each test does this slightly differently. I want one shared way to do it, so that a change to how settings are reached only needs fixing in one place.

Today InfoPagesTest.openInfo clicks header_right_button_layout and then waits only until the shown fragment is no longer a BaseConnectedDashboardFragment. After that it clicks the same button again to reach the info page. Waiting for "not the dashboard" is looser than waiting for a settings screen, and SettingsFragmentsTest, BikePlusSettingsFragmentTest, EolFragmentTest and the two factory-reset tests each carry their own copy of that click-and-await. I'll put a single openSettings(root, screen) on ConnectedBike. It clicks the header button, awaits until screen.isInstance(shown(root)), and returns the view. Tests that need a specific fragment pass it, such as BikePlusSettingsFragment.class or GenericSettingsFragment.class.

In openInfo I'll pass BaseSettingsFragment.class, which probably covers every bike's settings screen, so the second header click only happens once settings is really showing. The private helpers in the two settings test classes go away and are replaced by a static import. The info-page tests should still land on the expected page class.